The photo editor's launch parameters cannot carry several settings that callers need. A caller cannot supply its own label for the mark toggle, so it always shows the default hint. It cannot choose where the edited image is saved, and cannot choose to keep the original file name. It cannot ask for the result to be added to the gallery. It cannot let users add more text while already in text mode. Callers want to set all of this when launching the editor.

PhotoEditParams is a Parcelable that carries the editor configuration: strokeWidth, enableFilter, enableMark, doodleParams, index and similar fields. writeToParcel writes these in a fixed order, and the CREATOR reads them back in that same order. None of the new options can be passed today, so I'm adding five public fields. markText is a String, and when it is empty the default prompt is used. savePath is a String that can be a file or a directory. useOriginalName, galleryEnable and textRepeatable are booleans. useOriginalName only makes sense when savePath names a directory.

The parcel is positional, so the new fields must be written and read in exactly the same order, after index. Strings use writeString and readString, which handle null. Booleans follow the existing enableMark pattern of int 1 or 0. Putting them as public fields keeps the class's current style rather than adding a builder. The editor activity still needs to honour these values, and that is handled elsewhere. A test should build a PhotoEditParams with every field set, including a null markText and null savePath, parcel and unparcel it, and check that every value survives and that index is not shifted.